In AppDownloader.download, the download directory gets copied into a separate local named `file` only so that the background thread can see it. This alias adds noise and hides that the value handed to writeResponseToFile is the directory the caller passed in. The code should read cleanly while behaving exactly as it does now.

Right now download takes `downloadDir` as a plain parameter and copies it into `final File file`. The only reason is that the anonymous Runnable, which sits inside the anonymous Callback, has to capture it. I'd rather mark the parameter itself `final`, the same way `listener` already is, and pass `downloadDir` straight to writeResponseToFile. That removes a name that misleads, since `file` suggests a target file rather than a directory. The other option is to rename the local, but it still duplicates the parameter for no gain.

Behaviour stays the same. The reference captured is the same object, `urlString` is still built as before, and the enqueue and thread handling are untouched. This is in line with the nearby tidy-ups that add generic types to the factories and the ValueCallback. No callers change, because `final` on a parameter doesn't affect the signature. A test would only need to check that the response is still written under the given directory.